DeviceUtils has two misleading aliases. getPortraitType actually converts dp to pixels, and landscapeType actually parses an aspect-ratio string. Neither has anything to do with orientation, so callers and comments mislead readers. Remove these names and have callers use the conversion and parsing functions directly.

In the companion of DeviceUtils, getPortraitType(context, dp) just forwards to dpToPixels, and landscapeType(ratioText) forwards to parseAspectRatio. The names suggest orientation logic that doesn't exist. That matters in ProductViewHolderOne, where productCardStyleSettings calls Utils.isLandscapeOrientation right before computing radii, and in RecommendationShimmerAdapter, whose comment talks about landscape and portrait corners. A reader could easily assume the radius varies by orientation. I'll delete both aliases rather than just deprecate them. That way the compiler catches every remaining caller. The other aliases like dpToPx and toAspectRatio stay because they're honest names.

The callers to switch are SimilarItemsAdapter, RecommendationShimmerAdapter, PaymentModeAdapter2, ProductViewHolderOne and Two, and ListingShimmerHolder. They'll call dpToPixels or parseAspectRatio directly, through helper or the class. I'll also fix the comments that mention the old names. Behaviour is unchanged because the call targets are identical. A build without errors plus a check that radii still comes out the same is enough.